When the upcoming appointments screen is opened for one specific appointment, and that appointment is not in the loaded list (for example, it was cancelled or has already passed), the screen currently fails instead of loading. It should quietly skip opening the manage options and still show the upcoming appointments, so a stale appointment link does not break the screen.

Right now, in the subscribe callback, when mAppointmentId differs from DEFAULT_APPOINTMENT_ID_VALUE I call getAppointmentById on the list and pass the result straight to viewLayer.showManageOptions. getAppointmentById filters the appointments by id and takes index 0 of the result. When nothing matches, that indexing throws. Because the throw happens inside the success lambda, showUpcomingAppointments after it never runs. The exception probably reaches the subscription's error handler or goes unhandled, and the comment above the call even says it throws.

I'll make getAppointmentById return a nullable appointment using firstOrNull with the same predicate. That also avoids building an intermediate list. At the call site I'll only open manage options when an appointment comes back. I prefer this over catching the exception or checking emptiness inline, because the nullable return makes "not found" part of the type, and any other caller is forced to handle it too. I still need to check whether getAppointmentById is used elsewhere in this class. The comment needs updating to say nothing opens when no appointment matches. A test should pin down three cases: an id with no match still shows upcoming appointments without manage options; a matching id opens manage options for the first match; and the default id never opens them.